The confirmation-options fragment casts the first forecast operation reply to the store-and-forward `OperationReply` type before reading its transaction data. The cast is redundant and clutters the check. The same check should read the transaction data directly, without the cast or the import it needs.

Right now the guard that decides whether options can be built takes `parent.getForecastReply().getOperationReply().get(0)` and casts it to `OperationReply`. It then calls `getTransaction().getTransactionData()` and tests whether the result is an instance of `TransactionData`. If it is not, it returns null. The cast only helps if the list's element type lacks `getTransaction()`. I expect the list is already typed to an operation-reply type that exposes it, but I should confirm that in the forecast reply's declaration before dropping the cast. If it holds, the cast and the `pegasus.component.storeandforward.bean.OperationReply` import are dead weight.

The fix is to call `getTransaction()` on the list element directly and keep the `instanceof TransactionData` test and the null return exactly as they are. The import then goes, since nothing else in this file uses it. Behaviour should not change. A test that pins this down covers two cases. A forecast whose first reply carries `TransactionData` passes the guard. A forecast whose first reply carries something else returns null.